Several methods assign a result to a local variable only to return it, or to assign it once, on the very next line. In PreviewController2 both preview-size methods do this with a throwaway FloatRect. The pattern adds noise and trips static-analysis warnings. It should be tidied without changing behaviour.

In PreviewController2, two methods compute a fitted preview rectangle when the project has a template. They call GeometryUtils.fitRatio with defaultWidth, defaultHeight and the template's width-to-height ratio. The result goes into a local r, which is then copied into the previewSize field. One method returns previewSize.hInt() and the other previewSize.wInt(). The local r is used nowhere else, so it is pure indirection. This is the same "redundant local variable" pattern that appears in ApiClient, KeyboardHeightWatcher, LogoTemplateExporter and BitmapUtil, so I'm cleaning it up uniformly.

I'll assign the fitRatio result straight to previewSize and leave the hInt/wInt returns alone. Keeping the field assignment matters because previewSize is probably read elsewhere. The null checks on project and template stay as they are, and so does the evaluation order. I don't plan to pull the duplicated fitRatio call into a shared helper; that goes beyond this cleanup. No new test is needed, since behaviour is identical. Existing preview sizing should simply still pass.